In the UUID command, the online branch creates a Player variable by casting the target and then never uses it, and the class imports Player only for that. This is dead code that prompts unused-variable warnings and makes readers wonder why the cast exists. Remove it with no change to behaviour.

Right now, when the target looked up with getOfflinePlayer(args[0]) is online, UUIDCmd casts the OfflinePlayer to Player into a local named player. Of the two messages sent to the sender, only the second uses target.getUniqueId(), and neither uses player. The cast has no effect on the output. It also relies on the returned object being a Player instance whenever isOnline() is true, which readers have to take on trust. Since the local is never read, I am deleting it outright rather than switching the messages to use player. OfflinePlayer already provides getUniqueId(), so nothing needs the narrower type.

With the cast gone, org.bukkit.entity.Player is no longer referenced anywhere in this file, so that import goes as well. The offline branch and the argument check are not touched. A test should confirm that for an online target the sender still gets the same two messages, the "Target UUID:" line followed by the UUID string.